The editor view ignores touch entirely. Tapping, long-pressing, dragging the selection handles, scrolling by dragging and flinging the content do nothing, so on a phone the only ways to move around or select text are the keyboard and the input connection. Touch should work like any Android text editor: a long press on a word selects it (so it can then be copied), dragging scrolls the text, and a fling keeps it moving smoothly. The editor is hard to use on a touchscreen without this.

Right now the view has no onTouchEvent of its own. In onDraw it shifts the canvas by the engine's selectionStart and selectionEnd, which act as the content's scroll position (the names are unclear for that role). The view's own scroll position is never touched. I want one object to own gesture handling (taps, long presses, handle drags, scrolls, flings), with the view passing its touch events to it. Flings need an OverScroller, and computeScroll steps the engine along it while the animation runs.

The engine keeps the real scroll position. I override scrollTo so it sets the engine's position first and then mirrors whatever the engine holds into super.scrollTo. That way the engine can probably clamp the value, and ordinary View code that reads getScrollX and getScrollY still sees the right numbers. scrollBy must start from the engine's position, not the view's, because the engine can move by itself (keys, keeping the caret in view). Once the view really scrolls, View already shifts the canvas by that amount before onDraw runs. If onDraw then shifts by the engine's position as well, the content moves twice, so it has to add getScrollX and getScrollY back.

A test should send a long press: ACTION_DOWN at (5, 20), idle the main looper past the long-press timeout, then ACTION_UP. After Ctrl+C the clipboard should hold "one", the first word of "one two". That checks the touch path, the word selection and the copy together.